The privacy-agreement dialog's fields and locals have misleading names. The WebView that renders the agreement HTML is called contentStr, as if it were a string. The click listener shared by both buttons is called listener_register, though it has nothing to do with registration. Readers are led to misread the dialog's code. Other dialogs and screens in the app have the same problem. The wanted outcome is names that say what each thing is. Behaviour, layout and the loading of the agreement HTML must not change.

In YSXYDialog the WebView is found by R.id.common_dialog_content and stored in a field named contentStr. That field is then used to load the HTML through loadDataWithBaseURL, to read its WebSettings in initWebSettings, and to attach MyWebviewClient. The name suggests a String, and it sits right beside the content parameter, which really is the markup, so the two are easy to mix up. The shared OnClickListener is a local named listener_register. That name is probably copied from another dialog, since SelectSexDialog and WheelDialog use the same one.

I rename the field to webView and the listener to clickListener, in the same sweep that cleans up the other dialogs. That way the same idea reads the same across the project. I keep one shared listener rather than splitting it into one per button, because the onClick body branches on the view and I do not want to touch it here.

This is a rename only. Every use of the field has to follow it: the findViewById assignment, the load call, initWebSettings, and setWebViewClient. Both setOnClickListener calls have to follow the listener's new name. The view id, the layout, the cancel settings and the load arguments stay as they are. The field is private, so nothing outside the class should break, though a project-wide search for contentStr is still worth doing. A test could only confirm that the dialog still shows the agreement and that both buttons still respond. The main check is that the code compiles.